Call sites of SimpleListSelectBottomSheetDialog use inconsistent names for the same things: the items argument, the cancel callback, the preselected index, the listener argument and the listener interface. The dialog's API should be settled on one naming, and every caller, including the photo chooser, should use it, so the dialog is predictable to call.

Right now PhotoChooser passes its sources as `list`, and its listener implements `SimpleListSelectBottomSheetDialog.OnItemClickListener` with `onItemClick(index)`. Other callers spell the same call as `itemList`, `selected`, `cancelCallback`, `dismissAction`, `selectPosition`, `defaultSelectedIndex`, and interfaces such as `OnItemSelectedListener`, `ItemSelectListener` or `Listener`. The dialog is being moved to one set of names: `items`, `onCancel`, `itemViewType`, `selectedPosition`, `listener`, and the `OnItemSelectListener` interface with `onItemSelected(index)`. For this file that means renaming the `list` argument to `items` and switching the anonymous listener to the new interface and method.

The behaviour must not change. `title` and `onCancel` already fit, and the `when` on the index stays as is: 0 opens the gallery picker (with `cropEnabled` set from `crop`), 1 opens the camera, and any other index does nothing. That order still has to match the photo_chooser_sources array. Other callers move to the same names, and the rest of the project needs a look for any that still use old names. A test should check that picking index 0 or 1 still launches the right source and that cancelling calls `cancelCallback`.